In Py.onCreate, the static fields bmPackageName, isShowJiasu and SO_CLASS are assigned through "this", which makes them look per-instance even though every instance shares them. The reflective Method used to call loadNewapk is also named getFuncPtr, which says nothing about what it calls. I want these spots to read honestly, without changing behaviour, so that whoever reads this code next isn't misled.

Right now onCreate writes this.bmPackageName, this.isShowJiasu and this.SO_CLASS. In Java, assigning a static field through an instance reference compiles to the same static store. So the values are already shared across all Py instances, and the comment beside the assignment even says so. The problem is only how it reads: the syntax suggests per-object state, and IDEs flag it. I'll qualify those three with Py. and keep this. for context, activity and resultListener. The routine that loads a new apk gets its Method local renamed from getFuncPtr to loadNewapk, which is the method it actually resolves and invokes.

None of this changes behaviour. getDeclaredMethod still only finds loadNewapk if it is declared directly on SO_CLASS's runtime class. A null SO_CLASS still throws inside the try and ends as a printed stack trace. I'm not adding a null check or changing the lookup, because that would be a behavioural change outside this cleanup. The same patterns exist in the other Py onCreate overloads and in PluginListView, so I'll rename them the same way there. No new test is needed beyond confirming that a second instance still sees the shared values.